Implementations of ServiceLauncher.SuccessCallback name their result method differently: onItemReceived in some, onResult in others, and one unclear name elsewhere. All of them should use one consistent success-handler name. That makes the callbacks easy to find and read, and lets them be checked against the interface.

CancelConfirmReceiver implements ServiceLauncher.SuccessCallback through onItemReceived. It casts the output to CreditUtilizationCancelConfirmNwMobileOutput and launches the cancel-confirm transaction entry through AccountDetailNavigator. Sibling receivers use onItemReceived too. Anonymous callbacks in the pension and spendings screens use onResult, and one salary callback has an unclear method name. So the single interface method is spelled several ways. Probably the interface itself declares just one of these, and the others only compile because of @Override or mismatches nobody has noticed yet. That needs a look.

I rename every implementation to onSuccess, which pairs naturally with the name SuccessCallback. The bodies stay exactly as they are. I am not adding adapter or default methods, because they would keep the old spellings alive. The interface declaration and every place ServiceLauncher calls the callback also have to use onSuccess. A compile with @Override in place, plus one launch per screen that confirms the success path still navigates, should be enough to pin this down.